The quiz screen creates MediaPlayers for the correct, wrong and congratulations sounds and never releases them. One of them is created and thrown away without a reference. Each visit to the screen leaks native audio players. They should be freed when the activity is destroyed.

In onCreate, FreeMode45 builds cp and wp as final locals that the click listeners capture. It also calls MediaPlayer.create for R.raw.congrat without keeping the result. onDestroy only calls super.onDestroy(), so none of these players is ever released. The congrat one can't be released at all, because nothing holds it. Since MediaPlayer wraps native resources, repeated rounds can exhaust the audio players available to the app. The same pattern appears in the sibling FreeMode activities, so I'll fix them all the same way.

The listeners still need cp and wp as locals. I'll keep those locals and store the same objects in private fields: correctPlayer, wrongPlayer and congratPlayer. The congrat result gets assigned to a field instead of being dropped. onDestroy then releases each field. MediaPlayer.create can return null, so each release call needs a null check. A test should open and destroy the activity and confirm all three players are released without a crash.